The header row in the load-more RecyclerView adapter misbehaves. The header view is handed to the adapter already built and is used directly as the item view of its holder. When RecyclerView creates a fresh holder for the header, or the header view changes, the same view instance can end up attached to two parents, or a stale header stays on screen, and the app can crash. The header should always show the current header view and survive rebinding and holder recreation without errors.

Right now onCreateViewHolder builds the header holder by wrapping headerView itself through BaseRvHolder.get(headerView), and onBindViewHolder does nothing for the header type. That ties the holder's item view to one specific view instance. If RecyclerView ever makes a second header holder, for example after its pool is cleared or during some layout passes, the same headerView gets attached again while it still has a parent, which Android rejects. If headerView is replaced, an existing holder keeps showing the old one because binding never looks at the field.

My plan is to give the header holder its own FrameLayout container, with layout params of MATCH_PARENT width and WRAP_CONTENT height, and to place the header into it at bind time. In onBindViewHolder I check whether the container's first child is already the current headerView. If it is not, I clear the container, detach headerView from whatever parent still holds it, and add it. Simply removing the view from its parent inside onCreateViewHolder would fix the double-parent crash, but it would still leave stale headers after a swap, so binding is where this belongs. The identity check keeps rebinding cheap and avoids reattaching the view on every scroll.

One edge case: headerView could be null when the header type is bound. I should check how the header count is computed elsewhere to be sure that cannot happen. Tests should cover repeated binding of the header, a replaced headerView, and creating two header holders in turn. In each case the header must appear without an exception.